MainViewModel is hard to read and maintain. Its sign-in, registration, code-verification, logout and APK-install paths call helpers with unclear names for ordinary jobs: checking whether a string is blank, trimming it, joining characters into a string, and producing the unit result. It also casts the stored preferences object back to SharedPreferences every time it reads or writes it. Anyone reviewing the validation rules has to guess what each helper does. The code should use plainly named standard calls and the preferences object directly, and its behaviour should stay exactly as it is now.

Right now MainViewModel reads the saved token and theme, and clears the token on logout, through `((SharedPreferences) this.prefsStore.preferences)`. The cast suggests the field was once typed loosely. ThemeSelectAction writes the theme through the same cast, and it is moving to a typed `storage.PrefsStore` reference. So I expect `PrefsStore.preferences` to be declared as SharedPreferences now, and the casts can go along with the SharedPreferences import. Before I drop them I still need to check that declaration. If it is still typed as Object, removing the casts will not compile.

The validation code is harder to follow. Sign-in checks `!D1.f_2.s0(email) && !D1.f_2.s0(password)` and then builds the trimmed email with `D1.f_2.z0(email).toString()`. Registration trims first and then checks the trimmed email and the raw password the same way. From how they are used, `s0` is almost certainly a blank check and `z0` a trim. I will replace them with `StringsKt.isBlank` and `StringsKt.trim`, which say what they do. The verification path collects digit characters into a list and joins them with `j1.l_2.f0(arrayList, "", null, null, null, 62)`. The bitmask there asks for defaults on everything except the separator, so the spelled-out equivalent is `CollectionsKt.joinToString` with an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That concatenates the characters with nothing between them. The APK-install block stores `i1.m_2.a` as its success value, which is the unit object. `kotlin.Unit.INSTANCE` says that directly, and the sibling coroutine and action classes are making the same swap.

I am choosing the standard library functions over wrapping the unclear helpers in renamed locals or comments. Comments would leave two names for one concept. The stdlib calls are already on the classpath, other classes in this package are switching to `StringsKt`, `Intrinsics` and `Unit`, and staying consistent across the package matters more than saving a few imports.

The edge cases are about keeping behaviour identical. In sign-in, an email made only of spaces must still count as blank and show the message instead of starting a job. Only the email is trimmed, and the password goes through exactly as typed, as the existing comment says. Registration checks blankness on the trimmed email, which has the same effect as checking the raw one, so I keep that order. For the code, separators are still dropped, "12 34-56" still yields six digits, and five or seven digits are still rejected by `digits.length() != 6`. The -1 limit is what keeps the joined string from being truncated. On install, `i1.i_2.a(intentResult)` must still treat `Unit.INSTANCE` as success and only the caught throwable as failure. That holds only if `m_2.a` really is the unit singleton, and I believe it is.

Beyond this file, the other classes in the package are being moved off the same helpers at the same time: ThemeSelectAction, DnsScreenContent, InputUpdateAction, FetchIpCoroutine and VerifyCodeCoroutine. I should search for any remaining `D1.f_2`, `i1.m_2` or `v1.h_2` uses, and for casts of `prefsStore.preferences`, so none are left behind.

Tests should pin down the observable behaviour. Sign-in with a blank email or password must not set loading. A padded email must reach the job trimmed while the password is untouched. Registration must show the same Persian prompt for blank input. The code "12 34-56" must pass and five or seven digits must fail. Logout must clear the stored token and both token and user state. A missing theme preference must start `themeState` at "system".